The deferred-task runnable that DispatchRunnable implements no longer matches the tracking and dispatch classes it calls into. It still reaches into the dispatch queue's internal queue, which is now private. It also expects the tracking client to keep its database in a holder with profile and record DAOs, and it reads the sensor tracker's orientation array. Those classes have been reshaped. The runnable should again enqueue and drain work, store settings snapshots and position results through the current database, start tracking through the right entry point, and feed step detection. Without that, deferred tracking work cannot run.

Today the runnable switches on its kind. For kind 3 it casts first to a DispatchQueue and calls offer on its queue field. If that call is refused, it throws an IllegalStateException saying it cannot enqueue any more runnables. Otherwise it drains the queue. Kind 13 takes a TrackingClient and a ProfileSnapshot and goes through databaseHolder.value to an AppDatabase. It clears profileDao() and inserts snapshot.profiles. Kind 14 takes a TrackingClient and a RecordBatch and inserts the batch through recordDao(). Kind 15 calls TrackingManager.start. The default branch uses sensorTracker.orientation alongside the step detector's timestamps. Every one of those accesses is now stale. The database lives on TrackingManager under cache.database, as a plain object, so there is no Holder. Settings go through getMarkerDao(), whose MarkerDao exposes deleteAll and insertAll over a list of ProfileSnapshot. Positions go through getPositionDao().saveAll on the batch's results. Starting is TrackingClient.start, and the sensor array is rotationVector.

The snapshot and record-batch branches also trade kind numbers: the snapshot write becomes 14 and the batch write becomes 13. This is not an arbitrary renumbering. The sites that build these runnables probably pass those numbers now, and they still need a look so both sides agree. Inside the snapshot branch, the snapshot itself is the stored row. So I wrap it with Collections.singletonList instead of pulling a profiles list out of it. The branch keeps the "replace" meaning by calling deleteAll before insertAll. With no Holder left, its import goes.

For kind 3, I could widen the queue's visibility again. But the queue is deliberately private, and DispatchQueue offers a public dispatchAndEnqueue that takes a coroutine context and a runnable. So I call it with EmptyCoroutineContext.INSTANCE and keep the drainQueue call afterwards. Two edge cases need checking. First, the explicit IllegalStateException on a refused offer disappears from here, so I need to see how dispatchAndEnqueue reports a full or refusing queue. Second, since it enqueues on the main thread, I should confirm that the immediate drainQueue still sees the new runnable when this code runs off the main thread.

A test should pin each branch down. Kind 3 should end with the runnable executed. Kind 13 should save exactly recordBatch.results through the position DAO. Kind 14 should leave the marker store holding only the given snapshot. Kind 15 should start through TrackingClient. The default branch should still reset on a gap over the shown one-second threshold while reading rotationVector.